On the message list screen, a failed or offline "load more" request permanently skips a page, because the page counter has already moved forward. With no connection, the pull-to-refresh spinner also never stops. If parsing fails while the list is empty, the user sees a blank list with no explanation. Failures should leave paging consistent, always stop the spinner, and show an error view when there is nothing to display.

The request callback for loading messages has three problems. In onError the spinner stops, but page stays at the value that was incremented before the request, so the next load-more asks for the page after the one that never arrived. onNoConn only calls showNoConnView: it leaves the refresh indicator running and keeps the advanced page. The catch in the success path swallows parse exceptions silently. The finally block stops the spinner, but an empty list gets no failure view.

My fix is to decrement page in both onError and onNoConn when isrefush is false. A refresh probably resets page itself, so rolling it back there would be wrong. onNoConn also gets onRefreshComplete. In the catch, when myNewsData.size() is 0, I call showLoadFailView with the new_Dataexception string. That matches the comment's rule that the full-screen failure view appears only when the list is empty. A test should check that a failed load-more re-requests the same page and that the indicator stops offline.